The payment tests decide whether an Alipay payment succeeds by calling a test-only static setter, setPaidForTest, on PayTask itself, so code that exists only for tests sits in a class the app ships. I want that hook gone from PayTask while the device/pay binding, order pay screen and web view client tests can still switch a payment between failing and succeeding, including an H5 payment returning to the order's return_url, and can reset it after each test.

Right now this test, OrderPayActivityTest and WebViewClientsTest flip PayTask.setPaidForTest(true) before the second pay call and set it back to false in an @After. The flag lives on PayTask, so the class carries test-only state. Since the tests already run under Robolectric, I can move that behaviour into a shadow of PayTask kept in the test sources. It has a static volatile paid flag, volatile because pay probably runs off the main thread. It overrides pay and h5Pay, answering resultStatus 9000 for pay and an H5PayResultModel built from the order's return_url for h5Pay while paid is set. Otherwise it calls the real method through a reflector with @Direct, so the unpaid path keeps doing what PayTask does today.

There is an edge case in h5Pay: I parse orderInfo as a query string, and if it has no return_url I fall through to the real method even when paid is true, rather than building a result with a null URL. Robolectric only shadows classes it instruments, and com.alipay.sdk is not a package it instruments by default. So each test class needs @Config with shadows = PaidPayTask.class and instrumentedPackages = "com.alipay.sdk"; without that the shadow is silently ignored.

All three test classes switch their import and setter calls to PaidPayTask.paid, and still reset it in @After because the flag is static and would leak between tests. PayTask's setPaidForTest should then come out, which still needs checking across the project. The existing assertions already pin the behaviour down: FAIL and "支付失败" first, then SUCCESS and "支付成功", and a redirect to the paid page once paid.